The lineup comparison screen has two problems. It loads its data from the older lineup endpoint, and the team wants this screen on the newer lineup endpoint so its figures match what the backend now serves. Its two season toggles, scored and conceded, also still wire their throttled clicks through the fragment's own helper. The rest of the app now goes through the shared throttled-click extension. Please switch the data source and bring the click handling in line with the shared utility. The toggle behaviour should stay exactly as it is today.

Today loadData calls ApiRegistry.asService.getLineUp with sportId as a decimal string and the matchId, and handles the result through a Callback<LineUpData>. The two season blocks, layoutScoredSeason and layoutConcededSeason, are each wrapped in a let that passes the view into setOnClickThrottled. Each click flips techCurrentSeason or strengthCurrentSeason, sets the label to "本赛季" or "上赛季", and rewrites the digest only when the matching season's data is there. For the previous season that data is scoredPre and concededPre.

The need is the endpoint move plus consistency. I'll call getNewLineUp with the same arguments and keep the callback type. That assumes the new service method also returns Call<LineUpData>, which I still need to confirm in the service interface. If it differs, the parsing in onResponse needs a look too. For the clicks, I'll use the shared setThrottledClick extension from app.util on the nullable binding views. Using the safe call directly removes the awkward let-plus-helper nesting and its extra closing brace. I'm not keeping the fragment-level setOnClickThrottled, because routing through a per-base-class helper is what we're moving away from. I still need to check that the extension's throttle window is comparable to the old one, so a quick double-tap still only flips the season once. The existing quirk stays untouched: the label changes even when that season's digest never arrived.

Probably the service interface needs the new getNewLineUp declaration, and the extension itself must exist in app.util. A test should check that tapping a season block once flips the label, and that two rapid taps count as one. It should also check that loadData hits the new endpoint with "1"-style sportId strings, and that a failure still only logs without touching the empty layouts' visibility.